In the Check document screen, the product list does not stay in the sort order the user picked. After the sort field or direction changes a few times, any later change to the document's lines (a scan, for example) redraws the list in an order chosen earlier. The list should always keep the order chosen last.

Each call to getListProducts in Check asks databaseRepository.getProdsCheck for a fresh LiveData using the current sortBy and sortOrder. It then observes that LiveData with getViewLifecycleOwner(). Nothing ever drops the earlier subscriptions, so every sort change adds one more live query. Each of them stays attached for the life of the view. When a product line changes, all of them fire in turn, each with its own ordering, and whichever lands last wins. That is how an old sort order comes back.

The fix is to keep the current query in a field, productsData. Before subscribing to a new query, I call removeObservers(getViewLifecycleOwner()) on the old one. I'd rather do this than move sorting into the ViewModel behind a switchMap, because the change stays small and matches how the screen is already built. On the first call the field is null, so it needs a null check. The same leak probably exists in Trip, Over and ControlOrd, which get the same treatment. The tests should switch the sort a few times, change a line (a scan, or a new address in Over), wait for the queued work to settle, and check that the names still come in the last chosen order.